Logout needs to clear the stored sign-in flag, and other screens need to read it back, but LoginLifecycleObserver can only write it today. Callers should be able to read and set it as `isPersistFlag`. The host also needs a standard way to run its database work off the main thread.

Right now `persistFlag(isLoggedIn)` encodes the value into `storage` under the key built by `StringCipher.RouterBuilderOperation(byteArrayOf(), 217)`, and nothing reads it back. The logout path in HomeDetailFragment wants to write `loginObserver.isPersistFlag = false`, so I'm adding a Boolean property. Its getter calls `storage.decodeBool` with that same key, falling back to `false` when nothing is stored. Its setter just calls `persistFlag`, so there is one write path and the key can't drift between reader and writer. A fresh install then reads as signed out.

For background work, I could have each call site use `Schedulers.io()` directly. Instead I'm exposing it through a small `SchedulerProvider` object returned by `schedulerProvider()`, so the choice lives in one place and can be swapped later. It also needs the RxJava 3 imports.

A test should check two things. Setting the flag and then reading it, also through a second observer instance, gives back the same value. The provider returns the IO scheduler.